When a tenant refreshes the Meldazo listing, every tab briefly looks as if it finished loading and has no items, instead of looking like it has not been fetched yet. After a refresh, each tab should start in the same "not fetched yet" state it has on first open, so the screen does not flash a wrong empty result before the new data arrives.

On refresh the view model clears `tabs` and puts a fresh `MutableStateFlow` under each of the keys ALL, NEW, APPROVED and CLOSED, then launches `ReadStatusAndLoad`. Each flow is seeded with a plain `PagingData.empty()`, which carries the library's default load states. The screen probably reads those states to choose between a loader, the list and an empty placeholder. So until `ReadStatusAndLoad` publishes real pages, a refreshed tab probably looks like "loaded, zero results". The initial state probably uses a `NOT_FETCHED` load-state value for the first seeding, and I still need to confirm that.

I'll seed each replacement with `PagingData.Companion.empty(NOT_FETCHED)`, so a refreshed tab matches a freshly opened one. I'm keeping the replace-the-flow approach and the four keys as they are, since the comment notes the keys must match the initial map. Only the starting value changes. The four `put` calls should stay consistent with each other and with the initial map. A test should trigger the refresh event and check that each of the four tab flows emits data carrying the not-fetched states before loading completes, not the default empty states.